The image helper's entry points are inconsistently named. Call sites use loadUrl/loadResource, fromUrl/fromResource, into/intoWithCallback and cancelRequest for the same operations, which makes the code confusing to read and maintain. All callers, including the settings screen's avatar loading, should use one naming scheme.

In the settings screen, the avatar is loaded in two places. One is the initial display from the memento's cached "avatar" value. The other is the update path, which loads a URL when one is present and otherwise loads the icon_user_default resource. Both go through PicassoUtils.loadUrl or PicassoUtils.loadResource, wrapped in PicassoUtils.display. Other screens call the same helper under different names, such as fromUrl/fromResource in the user info screen and into/intoWithCallback in a view holder. The fix is to settle on one overloaded load that accepts either a URL string or a resource id, plus display/displayWithCallback and cancel, and update every caller.

Here the calls only need renaming to load for both the string and the drawable id. The placeholder and error chaining stays as it is, and so does the empty-URL branch. Overload resolution matters because an int resource id must not be confused with a string. Callers in files I haven't touched yet still need checking. It's probably worth a test confirming that an empty avatar still shows the default icon.